The stop-marker callback for the track detail screen is written against map types and helper calls whose names give no clue to what they do: `d.h.a.b.i.b_2` for the map, an `e_2` options object whose fields `c`, `d_5` and `e` are set directly, and a call `map.a(...)` to place the marker. No one can tell from the code that this builds a titled, snippeted, icon-bearing marker. I want this callback to use the standard Google Maps types and calls, with the same marker content and the same origin/destination drawing, so it reads plainly and matches the other map callbacks being cleaned up.

Today TripStopsCallback keeps its map as `d.h.a.b.i.b_2` and, for each stop, inflates the stop view, turns it into a bitmap with `d.h.d.a0.f0.h_2.s`, then fills an `e_2` options object by calling `B` with the position and writing raw fields: `c` holds the "Vehicle no:" text, `d_5` holds the halt location with the from/to times, and `e` holds an icon made by `d.h.a.b.c.a_2.E`. It then calls `map.a` to add the marker. Once the loop finishes it calls `h_2.m` twice on `activity.map`, first with `org_geo` and then with `des_geo`. These names are unclear, and a reader has to guess which field is the title and which is the snippet.

Going by how the values are used, `b_2` is a GoogleMap, `e_2` is MarkerOptions (`c` is the title, `d_5` the snippet, `e` the icon), `E` is BitmapDescriptorFactory.fromBitmap, and `a` is addMarker. So I will type the field and the constructor parameter as GoogleMap and build the marker with position, title, snippet and icon. I call the bitmap helper AppHelpers.bitmapOfView and the geometry helper AppHelpers.addGeoMarker, and I need to confirm that those two AppHelpers methods exist and take the same arguments as `s` and `m`. I am keeping the builder calls as separate statements instead of chaining them, which keeps the change close to the current structure. The title and snippet strings stay exactly as they are, including the leading newline before "Halt location" and the blank line before "From".

The constructor signature changes, so every place that creates TripStopsCallback, probably in TrackDetailActivity, has to pass a GoogleMap, and `activity.map` must now be a GoogleMap as well. StopDataCallback, TrackDetailLoadCallback and PlotTripsRunnable move to the same types at the same time, so those call sites need to line up too. Error handling stays the same: a JSONException anywhere in the loop still skips the org/des geometry and only logs.

A test with a mocked GoogleMap should check three things. First, addMarker is called once for each stop. Second, each marker gets the expected title, snippet and position. Third, addGeoMarker runs for `org_geo` and then `des_geo`, and only when every stop parses without error.